The city list's letter index still assumes the list adapter is the old expandable recycler adapter. Now that the city list uses a grouped adapter, tapping a letter falls through to position 0 instead of scrolling to that letter's group. Tapping a letter should scroll to that letter's section again.

In IndexControl, a tapped letter is looked up in letterSet to get a group index, returning early if it isn't there. The adapter is then cast with `as? ExpandRecyclerAdapter` and `getPosition(i)` maps the group index to a flat list position. The cast is optional and `?: 0` catches a failed one. So once the city list moved to the grouped adapter, the cast quietly returns null, every letter scrolls to the top, and nothing reports an error.

I'll change the cast to `GroupedAdapter<*, *>` with star projections, because IndexControl only needs the group-to-flat mapping and not the item types, and call its `getFlatPosition(i)`. I'll keep the `?: 0` fallback. I still need to check that `getFlatPosition` counts header rows the same way `getPosition` did. A test should tap a letter that appears mid-list and check that the scroll target is that group's header, not 0.